Screens across the app start activities and show toasts through one-letter utility calls like `ActivityUtils.h`, `ActivityUtils.g` and `ToastUtils.s`. Other helpers appear under package-level names such as `a_2` and `q_2`. Nobody can tell what these calls do without digging. The team wants these call sites to use the utility library's descriptive methods, so the code reads plainly and stays maintainable. Behaviour should stay the same.

In the add/update tool activity, `startAdd` and the update starter build an Intent and pass it to `ActivityUtils.h`. The category-change branch and the spec-row cap call `ToastUtils.s` with a fixed message. That cap fires at `specItems.size() == 5`. The names say nothing. From how they are used, `h(intent)` launches an intent, `g(Class)` launches by class, `s(String)` shows a short toast, and `q_2.a(float)` converts dp to px. I am reading those meanings from usage, so I need to confirm that the descriptive methods I map them to have the same signatures and behaviour. I will switch to `ActivityUtils.startActivity`, `ToastUtils.showShort` and `SizeUtils.dp2px`.

I am only renaming. The messages, the intent extras ("TYPE", "CyverioToolId") and the `== 5` condition stay exactly as they are. Wrapping the calls in a project helper would just add another layer of indirection. The same change has to reach every file that uses these calls, including the fully qualified `com.blankj.utilcode.util.a_2.h` call sites and the `q_2` import. I will also search for leftover short names, such as `result.b()`. That one comes from a different API and I will leave it alone here. The check that matters is a compile, then a manual pass where launching the screens and triggering the toasts gives the same text and navigation as before.